FloatMovingAverage loses the fractional part of every value it receives. Its running sum and average drift away from the real values, and the drift grows as samples are ejected and replaced. The sum and average should track the true float values of the window.

The buffer holds floats, but `sum` is an int and `push` updates it with compound `-=` and `+=`. Java narrows each of those steps back to int, so every step truncates. Take 2.5 pushed repeatedly into a window of 4. After warm-up `sum` reads 8 instead of 10. Once the index wraps, each eject-and-insert cycle truncates again: (int)(8 − 2.5) is 5, plus 2.5 gives 7, so the total keeps sliding. `average` is then computed by integer division of that already-wrong sum.

I'll keep a private float running total that does all the accumulating and derive `sum` and `average` from it by casting. I could change `sum` to float instead, but it is a package-visible int field and other code may read it as one. Keeping its type and `average`'s type avoids touching callers. A cast truncates toward zero, which matches int division for negative totals. `reset()` has to clear the new total as well. A test should push a constant fractional value such as 2.5 well past one full window and check that `sum` stays at 10 and does not decay.